The operation dispatcher no longer builds. The row classes it uses (certificate groups, documents, orders, snapshot rows) now live in the `model` package, but the dispatcher still imports them from `entity`. It also reads fields on the state store under names that no longer exist. And for the rename cases it casts the shared statement to a type that does not match the statement variable it fills. The dispatcher should compile against the current data layer and keep running the same operation for each stored kind, so that saving groups, batch writes and renames keep working.

The dispatcher is a Callable that holds an owner, an argument and a kind, and switches on the kind. Case 0 and case 2 open a transaction with `b()` on the `AppDatabase` taken from the state store's `source`. They then call `E` or `F` on a `z_2` helper, mark success with `o()`, and always end with `k()` in a finally block. So if the write throws, `o()` is skipped. Cases 1, 5, 6 and 8 take a shared statement from their owner, declare it as `u_2`, and bind the new name to it. Today those owners are cast to `IdStatement` before being assigned to a `u_2` variable.

The data layer has moved around it. The entity classes now sit in `model`: the backup sync and the mapping helpers already import `model.CertificateGroupEntity`, `model.DocumentEntity` and `model.SnapshotRow`. `DatabaseHolder` now declares `owner` directly as `u_2`, so the `IdStatement` cast in case 5 does not match what the holder exposes. Cases 1, 6 and 8 use the same pattern and, probably, the same field types. On `StateStore`, the fields the dispatcher reads as `helper` and `fragments` appear to be named `holder` and `store` now. I still need to confirm that against `StateStore` itself before relying on it.

The fix is to follow the data layer. I will switch the four imports to `model`, read `holder` where `helper` was read in cases 0 and 2, and read `store` in case 1. Every shared-statement cast becomes `u_2`, which matches the declared variable type, so nothing is converted twice. I could keep an `IdStatement` cast if it happened to be a subtype. But the owners hand out `u_2`, and the code only calls `b()` on the statement afterwards, so the narrower cast adds a possible ClassCastException and buys nothing. Renaming the dispatcher's locals, or splitting the switch into one task per kind, would make the change larger than needed. I am leaving the transaction shape alone: `b()` before the try, the write and `o()` inside the try, and `k()` in the finally all stay as they are.

The risky part is that owner and argument are cast per kind. If a caller pairs a kind with the wrong owner, the failure only shows at runtime. `DatabaseHolder` builds tasks with kinds 3, 4 and 5, so I need to check that those still line up with its upsert, batch insert and delete-by-id paths. The callers that build kinds 0, 1, 2, 6 and 8 need the same check. `OrderInfo` and `SnapshotRow` must also resolve from `model`, which I still have to verify.

A test should run each kind with its matching owner and check that the right DAO method or statement runs. For kinds 0 and 2 it should check that a throwing write still calls `k()` but not `o()`. For kinds 1, 5, 6 and 8 it should confirm that the name argument is bound and executed on the statement the owner provides.